The player package uses names that don't say what things do. PlaybackListener, PlayerController, MediaHolder and PlayInfo, plus methods like hasNextPart, playNextPart and onPlayResult, are hard to follow. I want consistent, descriptive names across the package, with playback behaving exactly as it does now.

PlaybackHandler implements PlaybackListener through onPlayResult(success, url). When success is true and a url is present, it takes the activity's PlayerController and calls playUrl on its player. Otherwise, if the activity's player reports hasNextPart, it calls playNextPart, and if not, it finishes the activity. The player package is being renamed as a whole. The listener interface becomes ResultCallback with onResult, the controller type becomes PlaybackCallback, the player becomes VideoPlayer, and its part-navigation methods become hasNext and playNext. This handler has to follow all of that or it won't compile.

I'm renaming outright rather than keeping the old interfaces as thin aliases. Two parallel names for the same thing is exactly the confusion I want gone. The branching logic here stays as it is. PlayerActivity still creates this handler in the playListener field before the session object that receives it, so the field initializer order there has to stay put. A test should check three cases: success with a url plays that url, failure with a next part available plays the next part, and failure with no next part finishes the activity.